Messages that the broker keeps for this device while it is offline never show up in the app after it reconnects. Only messages published after the connection is up get handled. Messages queued during the offline period should be delivered and processed like any others.

The service builds a MqttClient with cleanSession set to false, so the broker keeps a persistent session for this client id. It holds QoS 1 messages on the subscribed topics while the device is away. The trouble is the order of calls. connect() runs first and setCallback(this) only afterwards. The broker pushes the stored messages as soon as the session resumes, which is probably during or right after connect returns. At that moment there is no callback, so messageArrived is never invoked for them and they are lost. Setting the callback before connect closes that window.

The subscriptions stay where they are. With a resumed session the broker already knows them, and re-subscribing afterwards is harmless. I also add a short comment so nobody moves the call back later. A test should connect with a stored session holding a pending message and assert that the service handles it.